The expandable card with a label keeps the previous item's state when it is reused for new content. The text stays expanded or hidden-toggle, and the label and arrow can be stale. Each new body should start collapsed, with "see more" and a down arrow, and show the toggle only if it is needed.

When the toggle is shown, the current code makes it visible and resets its tag to see_more. It does not reset the toggle's text or the icon's rotation. So if the user expanded the card earlier, the tag says collapsed while the label still reads "see less" and the arrow points up. The click handler reads the tag, so label, arrow and state drift apart. The content setter also sets the new body but never resets maxLines or hides the toggle first. The layout listener then measures the text with whatever line limit was left over, and a toggle from a longer previous body can stay visible on short text.

I'll reset everything where it is set rather than adding a separate reset method. When showing the toggle, I set the text to see_more and the rotation from the arrow_down_rotation dimen, read into the existing value holder. Before assigning the body, I set maxLines to Int.MAX_VALUE and hide both toggle views, so the layout pass measures the full line count and decides on its own. A test should set a long body, expand it, then set a short body and check that the toggle is gone. It should also set a long body again and check for "see more" with the down rotation.